The "BuddyAlert" broadcast action is typed as a raw string literal inside the messaging service. Any receiver that listens for it has to repeat that exact text, so a typo or rename on either side silently breaks alert delivery. The action name should come from one shared, authoritative definition.

In `MyFirebaseMessagingService`, the buddyAlert branch posts no notification. Instead it builds an `Intent` with the hard-coded action "BuddyAlert", adds a "title" extra, bumps the stored alert count read through `preferences.getNewAlertCount()`, and sends a global broadcast. The sender and whatever registers for this broadcast are linked only by matching string text. Nothing keeps the two in step. This is part of a wider cleanup that moves magic strings into the shared `Constants` class, the same way the DB name, the delivery-charge default and the "isFrom" value are being moved. I add the import and use a constant for the action in this one spot.

The constant's value has to stay exactly "BuddyAlert". Otherwise receivers that still use the literal stop firing. I probably also need to look at the receiver side and point it at the same constant. The "title" extra key and the count logic stay as they are. A test should check that a buddyAlert message broadcasts an intent whose action equals the constant, and that the constant is still "BuddyAlert".